The custom font list in the keyboard sometimes misbehaves while it is loading: the strip can briefly show fonts that should be hidden, and a drag started during the load can be lost or can disturb the saved order. The list the adapter shows should change only once, on the UI thread, and already without the hidden fonts. The full merged order should still be saved to the table. This keeps the strip and the stored order consistent.

Today the loader thread in CustomFontsAdapter reads the stored rows, the hidden rows from getDisplayedFonts(false) and the rows from FontUtils.getAvailableFonts. It then builds the merged order straight into the adapter's fonts field. Stored rows come first if they are still available, and the remaining ones follow. That field is replaced off the UI thread. insertAll(fonts) then runs on it, and only later does a posted runnable remove the hidden rows and call notifyDataSetChanged. So until that runnable runs, the RecyclerView can probably read the unfiltered list, with a count it was never notified about. A drag in that window also works on the same list that insertAll is writing.

I plan to build the merge into a local list, merged, and pass that to insertAll. Inside the posted runnable I remove enabledPurchases from it, assign it to fonts and notify, all in one step on the UI thread. This keeps the existing rule that the table gets every row in order before anything is hidden. When customs is null or empty, merged is simply allPurchases, as fonts was before. Guarding fonts with a lock would be a weaker choice, because it still lets the adapter show the list before notification.

The drag callback needs the matching fix: it should snapshot adapter.fonts before its background insertAll. mydb.getInstance should become synchronized now that several threads call it. A test should check three things: fonts stays unchanged until the posted runnable runs, the displayed list then excludes the hidden rows, and insertAll receives the full merged order.